The helper class that checks session state, lists the zone-update group kinds and queues chunk downloads still calls the old generic names: cache `get`/`put`, queue `addLast`, `client.getStatus`, and group kinds numbered first through tenth. The surrounding code now uses descriptive names for the downloader caches, the linked-list operations and the zone-update kinds. This class needs to follow so the project builds again and readers can see which update kind each slot means. Behaviour must not change: same lookups, same ordering of kinds, same queue routing and counters.

Right now this class does three things with outdated references. The session check compares `client.getStatus(sessionId)` against 2. The group-kind accessor returns a ten-element array built from `GroupType.FIRST` through `GroupType.TENTH`. The chunk-request routine packs `(chunkX << 16) + chunkZ` into a key and then consults `Downloader.pendingCache`, `urgentCache`, `lowCache` and `deferredCache` with `get`, inserts with `put`, and appends to `lowPriorityQueue` with `addLast`. Other classes have moved to new names. `GroupType` now declares named kinds for zone updates, from `PLAYER_LOC` to `SPOT_ANIM`. Callers elsewhere already use `firstNode`, `insertNode` and `unlink`, as well as fields like `Downloader.stream`. This file is one of the stragglers.

The fix is a straight rename, not a restructuring. I map each numbered constant to the named one in the same position: FIRST becomes PLAYER_LOC, then LOC_ANIM, OBJ_DEL, LOC_DEL, OBJ_ADD, AREA_SOUND, LOC_ADD, PROJECTILE, OBJ_COUNT, and finally SPOT_ANIM for TENTH. The order matters most here. Code that decodes zone updates probably indexes into this array, so any reordering would quietly mislabel packets. The status read becomes `HintRenderer.getLayer(sessionId) == 2`, with the comparison value left unchanged. I still need to confirm that it returns the same quantity the old call did, not just a similarly shaped int.

In the download routine, only the method names change. I keep the control flow exactly as it is. If the key is already pending, it returns. If it is urgent, it returns. If a low-priority entry exists and `useAlternateList` is set, it is unlinked and moved into pending, and `prefetchCount` drops. If it is deferred, it returns. Otherwise a new entry goes either into pending, decrementing `urgentBacklog`, or onto the tail of the low queue and into `lowCache`, incrementing `prefetchCount`. The odd multiplier constants and the `retries >= 1354637266` guards stay untouched. Their purpose is unclear, and changing them is outside this task. Other files probably still use the old cache and queue names, so I need to search the project for remaining `get`/`put`/`addLast` calls on these node tables and for any other references to the numbered group constants.

A test should check that the group-kind array has ten entries in the order above. It should also check the routing cases: a key already in the pending or urgent cache produces no change. A low entry is promoted to pending only when the alternate flag is set, and `prefetchCount` drops when that happens. A fresh key takes the urgent path and decrements `urgentBacklog`, or takes the low path, lands at the tail of `lowPriorityQueue`, and increments `prefetchCount`.